Merchant search and the hot-search list do not follow the city the user has chosen or that location lookup has resolved. Both requests take their city (and search also its longitude and latitude) from the app's city info, while city selection and the by-name city lookup now keep the working city on the location info. After switching city, search results and hot keywords can belong to a different city. Both requests should use the current city and position.

MerchantSearchManager builds two requests. The search request ("_a" = "search") sets city, lng and lat from ZzApp.getInstance().getCityInfo(). The hot-search request ("_a" = "hotSearchList", task 6146) sets city from the same source. The city-picker selection and the task-21 getCity reply both write the chosen id into getLocationInfo().city and getLocationInfo().cityId, and their comments say list and search requests take the city from there. LocationManager and the share click listener are switching to getLocationInfo() as well. So getCityInfo() is probably no longer the value that tracks city changes, and these two requests would send a stale city.

The fix is to read cityId from getLocationInfo() in both requests, and lng and lat in the search request. This keeps search consistent with the other list requests, and with the object the selection code updates. Keeping getCityInfo() and also updating it on every city switch would only add a second copy to keep in sync. I leave type, keyword and paging as they are. Numbers still go out through String.valueOf.

The HotSearchBean and SearchMerchantList beans are moving to the bean.search package, so the imports here must follow. I'm not sure getLocationInfo() can never be null here. CityRetryRunnable guards against null, but this file calls it directly, so that needs a look. A test should check three things. After selecting a city, the search and hot-search params carry that city's id. The lng and lat values come from the location info. The task id and GET method stay the same.